The rule sets don't agree on what to call the parts of a finding. This file passes its supporting key/value data under one name, and the baseline rules use other names for the same fields. The finding model should have a single agreed vocabulary that every rule set, including the hardening checks being added, builds against. Reports and tests should then read that data the same way whatever rule produced it.

In this file the account-security findings already use `detail` and `remediation`, but they pass their supporting data as `rawData`. That covers the breached and checked counts from the password audit, the reused count, and `timeoutSeconds` (either "never" or the seconds as a string). Over in BaselineRules the same three slots go by `explanation`, `fix` and `data`. I'm settling the model on `detail`, `remediation` and `evidence`, which is what the new hardening rules are written against. Once the `Finding` constructor takes `evidence`, the `rawData` name here probably won't compile, so every call site in this file moves over.

I'm renaming rather than adding an alias parameter. Keeping two names for the same map would let the drift come back, and every rule file is being touched anyway. The maps themselves stay exactly as they are: same keys, same stringified values. Anything that serialises or displays findings probably reads this field by name, so that still needs checking, along with any other rule files not yet converted. A test should assert that the lock-timeout rule's finding carries `timeoutSeconds` as "never" when there is no timeout, and as the seconds value otherwise. It should also assert that the password findings expose "breached", "checked" and "reused" under the renamed field.